Every statistics UI test sets up its own "now" at the top of the method by building a Calendar and deriving the year and month by hand. The same two lines are repeated across the normal, brush and chart statistics tests. The date basis should be captured once, when the test user logs in, so each test simply uses the current year and month. This cuts the duplication and keeps every test on one consistent date.

Right now each test in NormalStatisticsTest, such as monthAndYearIncomeAndPayByCategory, balanceOfTheBooksThenOfAYear and shareTheMonthStatistics, calls loginToHome and then builds a local Calendar. From it the test works out year and month, with month being Calendar.MONTH plus one, and passes them to time(...) when seeding cash records. BrushStatisticsTest and ChartsTest do the same. I'm moving that into StatsDriver.loginToHome. It will set static year and month fields, 1-12, right after login and after the current book is read. The tests then refer to the inherited fields, and the local declarations go away. Taking the date at login keeps seeding and assertions on the same month, the same as the per-test snapshot did.

Static fields are a fit here because book is already held that way and every test calls loginToHome first. The fields are reassigned on each login, so nothing stale carries between tests. One place in ChartsTest still needs the days in the month, so it calls Calendar.getInstance() there. The unused Calendar imports come out of the test files. The existing assertions stay as they are, because the dates passed to time(...) still come from the same year and month values.